The login-screen test that picks a saved account sets up its state behind the SDK's back. It writes saved accounts directly and zeroes the stored user id, including a fake account with id 999. The test should instead reach that state the way a player does: register and log in on the screen with the password remembered, then log out. That way it checks real behaviour rather than hand-made storage.

At present the test registers a user, forces USER_ID to 0 in PreferencesHelper and calls ScreenSupport.saveAccount twice, once for the real user and once for an invented user with id 999. Then it hands a fresh Codes listener to Evrelio.login. None of that goes through the SDK's own saving logic, so it can drift from what the login screen really stores. The shared helpers now make registerAndLogIn log in on the screen, with options for 记住密码 and 自动登录. Evrelio also keeps only the first listener passed to login, so a fresh Codes would never receive anything.

So I register both accounts through the three-argument helper with the password remembered and auto login off. Then I log out through Evrelio.getInstance().logout and wait for its code. Logout opens the login screen, and I assert that the next started activity carries KEY_FRAME_TYPE equal to FRAME_TYPE_LOGIN. For the game's login I reuse EvrelioTestSupport.gameLogin and clear its codes first, because earlier logins have already filled it. The rest of the test should still hold: the most recently saved account is filled in, and the list offers the other one. That ordering now comes from the real update times, not from the hand-set values 1 and 2.